On the mob edit screen's Spawn tab, the "sees the sky" checkbox always opens unchecked, even when the template already requires a view of the sky. Saving can then quietly drop that condition. The tab also has no field for the spawn NBT that is merged into every mob the template spawns, whether naturally or through /summon, so that value cannot be set or checked in the GUI. The tab should open showing what is stored: the checkbox reflecting the saved sky condition, and an editable Spawn NBT field next to the /summon option.

At the moment the canSeeSky checkbox is built from an empty map, so it always starts unchecked. Its callback writes true when it is ticked and null when it is cleared, never false. The result is that a template with canSeeSky set shows an empty box, and one careless click on it changes what is stored. The fix is to seed the map from the condition itself with Boolean.TRUE.equals(cond.canSeeSky). That gives a plain boolean even when the field is null, and it leaves the existing true/null mapping in the callback alone. The old comment that calls the box "always unchecked" has to be rewritten as well.

For the NBT I am adding an inactive label button and an EditBox on the row beside useSummon, before the row advances. Other spawn inputs already use a labelled-box pattern, so this follows it. The box gets a large max length so long compounds fit, starts from cond.onSpawnNbt, and writes back on every change. I register it in widgets under "spawnNbtInput". setSpawnWidgetsEnabled already lists that key and today skips it only because the lookup returns null. Once the widget exists, the spawn toggle enables and disables it along with the others, so the note in that method's Javadoc about the key having no widget must go. Whether onSpawnNbt can be null, and so hand m_94144_ a null, still needs checking in the condition's defaults.

The test should set "Spawn NBT", save, and assert that c.onSpawnNbt holds the typed text. It should then reopen the editor through /vme gui, go to the Spawn tab, and assert that it shows both "[x] Sees the sky" and the stored NBT. That round trip is what pins down that the tab starts from the stored template rather than from blanks.